The review screen's code is hard to follow because its field names do not match what they hold. The list of pending app reviews is named as if it held user screenshots. The image view that shows the app's logo is named as if it showed a friend's profile picture. The screenshot-compression step also creates an options object it never uses. The sibling upload and history screens have the same kind of leftover names. I want the names to describe their contents and the dead line gone, so the next person can read the screen correctly. Nothing the user sees should change.

In `ReviewScreenFragment`, `arrayUserScreenshot` is filled in the review-list response handler. It is cleared, and then only the entries whose `getDoneReviewId()` equals the empty string are kept. So it holds reviews not yet done, not screenshots. `showList` reads `arrayUserScreenshot.get(selPos)` and shows the app's review name, points and logo. `onClick` moves `selPos` forward only while `selPos + 1 < arrayUserScreenshot.size()`. `txtProfileFriend` is bound to `R.id.imageViewIcon`, and Picasso loads `getAppReviewLogo()` into it, so it is the app logo. Both names look copied from other screens, and they make the bounds comment on `selPos` harder to trust, because the list it refers to appears to be something else.

The fix is a rename. I will call the list `arrayReview` and the image view `imgAppLogo`. The same logo view in `UploadScreenFragment` gets the same name, so the two screens agree. I am renaming in place rather than pulling the shared review and logo handling into a common base. The logic is already settled, and a rename keeps this change limited to names plus one dead line. Merging the two screens' code would mix a readability fix with a structural one.

The dead line is in the compress task's `doInBackground`. It creates `new BitmapFactory.Options()` and never uses it, because `ImageUtils.getInstant().getCompressedBitmap(picturePath)` does the work. Removing it does not change behaviour. I still need to check whether `BitmapFactory` is used anywhere else in the file before touching the import.

There is one risk. `txtProfileFriend` is `public`, and `arrayUserScreenshot` is package-private. Other classes could refer to them through a fragment instance, so I need to search the project for both names before renaming. I also need to keep the rename exact in the places where it matters:
- the `size() > 0` guard in `showList`;
- the `selPos == size() - 1` check that hides the next arrow;
- the `selPos + 1 < size()` bound in `onClick`;
- the clear-then-filter loop in the response handler.

With a single item, both arrows should still be hidden. An empty content list should still clear the reviews.

The same cleanup goes across the sibling screens so the naming is consistent:
- In `ReviewHistoryFragment`, the list becomes `arrayReviewHistory`, the empty-state text view becomes `txtNoItemFound` to match its layout id, and the adapter's list field becomes `items`.
- In `UploadHistoryFragment`, the list becomes `arrayScreenshotHistory`, with the same text-view rename.
- In `UploadScreenFragment`, the logo view is renamed. The upload-slot counter `selpos` becomes `selectedSlot`, so it is no longer confused with `selPos`, and its doc comment is trimmed. The visibility hook calls `getScreenshotList()` instead of `getReviewList()`. That rename has to match the method's declaration in that file.

I am leaving the `arrayUserScreenshot` field in `UploadScreenFragment` as it is, since that screen may really deal with screenshots.

Since behaviour must not change, the main check is that the project builds and no reference is left behind. A test of the review screen should pin down three things. First, only entries with an empty done-review id are listed. Second, `selPos` starts at 0 after a load, the previous arrow is hidden at index 0, and the next arrow is hidden at the last index. Third, pressing next at the last item leaves `selPos` unchanged. The app logo should still load into the `imageViewIcon` view, with the not-found drawable as placeholder and error image. For the history screens, an empty list should still show "You did not download any application."